The app component no longer matches the network client classes. Those classes were renamed and their roles were reshuffled, so the component still builds and injects types that no longer have the right meaning. The file-upload client and the rule endpoint client are now swapped by name. The retrofit-side environment binding also points at the old config class. The component should build each client under its current class, keep every existing binding slot, and expose the budget client through the existing dependency getter with the right type. Until this is done the Dagger graph is wrong and the app cannot be built.

Today AppComponentImpl builds its network clients as pairs of a MembersInjector and a DoubleCheck provider. budgetProvider holds a BaseNetworkConfig and fileUploadProvider holds an OnboardingRequestHeaders. ruleEndpointProvider holds a JsonApiClient, ruleProviderImpl holds an OnboardingTokenProvider, and an unnamed DoubleCheck holds a SecondaryNetworkConfig. retrofitProvider comes from AppEnvironment_Factory. The public getter getBudgetProviderImpl returns BaseNetworkConfig, and DaggerAppComponent's DocumentsManagerProvider passes that value on as a Provider<BaseNetworkConfig>.

The client classes now have new identities. The budget slot becomes NetworkClient2 and the file-upload slot becomes JsonApiClient2. The rule endpoint slot takes the name OnboardingRequestHeaders, which the file-upload slot used until now. The token provider becomes OnboardingTokenHeaders, the secondary config becomes ServiceClient, and the environment behind retrofitProvider becomes LdbConfigProvider. The new ServiceClient_Factory and OnboardingTokenHeaders_Factory take a Provider<LdbConfigProvider> as their environment argument, so retrofitProvider has to be built from LdbConfigProvider_Factory. Otherwise those factories get the wrong type. The reuse of OnboardingRequestHeaders is the trap. A plain rename of each old name would leave the file-upload client wired as the rule endpoint client. So I have to map each slot on its own and not run a global replace.

I am keeping the field names as they are: budgetProvider, fileUploadFactory, ruleEndpointProvider, secondaryNetworkConfigInjector and the others. Only their generic types and the factories they call change. Renaming the fields would touch many more lines in both setup methods and add no behaviour. The order rules the comments describe also stay. retrofitProvider must be assigned before every client, and each injector must be assigned before the factory that consumes it. The aggregating provider that combines fileUploadProvider, ruleProviderImpl, ruleEndpointProvider and budgetProvider must come after all four. The argument lists stay the same, which fits the signatures I can check. OnboardingRequestHeaders_Factory takes an injector, an environment, OnboardingData, an analytics manager and a logging endpoint, which matches the five arguments the rule endpoint call passes.

Some things need a look rather than a guess. The new injector factories take a Provider<RetryCounter>, yet the component passes uiUtils to every one of them. I should confirm that uiUtils really provides a RetryCounter. The same goes for jsonParser, which sits in the analytics slot of the new factories, so it should provide an AnalyticsManager. The comment above the token client wiring still names OnboardingRequestHeaders and JsonApiClient as the old pair, and it should be reworded so it does not mislead. The ServiceClient DoubleCheck result is not stored in any field. That deserves its own check, apart from this rename.

Outside this file, DaggerAppComponent's DocumentsManagerProvider must implement Provider<NetworkClient2> and hold the getter's result as NetworkClient2, or it will not compile. The new _Factory and _Injector_Factory classes for ServiceClient, OnboardingTokenHeaders and OnboardingRequestHeaders have to exist with matching signatures. Probably NetworkClient2's and JsonApiClient2's factories do too, along with LdbConfigProvider_Factory. Any other caller of getBudgetProviderImpl needs updating to the new return type.

A test should build the component and check the types behind each slot. getBudgetProviderImpl should return a NetworkClient2, and the same instance on repeated calls, since it is wrapped in DoubleCheck. DocumentsManagerProvider should hand back that same instance. The file-upload slot should resolve to a JsonApiClient2 and the rule endpoint slot to an OnboardingRequestHeaders, which guards against the swap. Each client built through these factories should have its errorRetry field set, and the injector should still throw NullPointerException when handed a null instance.